The generated data binding classes for the chat screens, starting with the channel message search binding, get their default binding component from an unclearly named `g.a()` in `androidx.databinding`. That makes them hard to read and ties them to an opaque name. They should use the data binding library's public default-component accessor on `DataBindingUtil`. Every `inflate` and `bind` overload should behave exactly as it does today.

This binding class imports `androidx.databinding.g` and calls `g.a()` in three convenience methods: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each one hands the result to the overload that takes an explicit component. The comments say the intent is to use the default binding component held by the library, but `g.a()` does not say that. It probably depends on a name that the library does not document. The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places and swap the import for `DataBindingUtil`. This file already lists its imports at the top, so I keep the import style. The sibling bindings use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline instead. Both forms compile to the same call, so I follow each file's own style rather than force one style on all of them.

Behaviour should not change. The overloads that take an explicit component are untouched, and the default component is still whatever the app has set, possibly null. The same replacement is needed in every other binding class. I still need to search the project for any leftover `androidx.databinding.g` references so none are missed. A test should check that the convenience `inflate` and `bind` overloads pass through the same component that `DataBindingUtil.getDefaultComponent()` returns, both with and without a default set.